The car listing and favorites adapters force the first entry of a result's image list into the image type from the "my posts" response. That type does not match what a listing result's image list holds. Listing and favorite thumbnails should load straight from the result's own image list, with no mismatch between response types.

In onBindViewHolder, when item.getImages() has at least one entry, the code casts get(0) to GetLoginResponse.GetMyPosts.Images. It then calls getPostImage().getImage() to build the Picasso URL. That cast ties the listing adapter to a response type from a different endpoint. The Result model's image list probably declares its own element type, one that already has getPostImage(). If so, the cast either does nothing or fails once the list is typed, and I still need to check what Result.getImages() actually returns. Rather than pointing the cast at another class, I'll drop it and rely on the list's generic type so the compiler checks the access. The GetMyPosts.Images import then goes unused and goes too. FavoritesAdapter does the same cast, so it needs the same fix.

The empty-list branch still sets the placeholder, and Picasso's error and placeholder drawables stay as they are. A null getPostImage() is no better or worse handled than before. A test should bind a Result holding one image and check that the requested URL ends with that image's name. It should also check that an empty list shows the placeholder.